The department presenter is still typed against the old view interface, while the department list fragment now implements a renamed list-view interface. The fragment is also being opened up for subclassing. The presenter should accept and drive that fragment again so the department contact list compiles and works.

DeptPresenter takes a DeptView in its constructor and extends BasePresenter<DeptView>. BaseDeptFragment now declares itself as implementing DeptListView. It is also becoming open, with an overridable check-state listener setter and an overridable selected-collection provider setter. Its showContent callback now receives a Map<Char, SectionIndex> in place of the LetterGroup map. A presenter bound to DeptView can no longer be constructed with that fragment. So I switch both the import and the generic type parameter to DeptListView. The other option is to keep a DeptView alias, but that would leave two names for one contract.

Only the type changes. The exclude arrays, the mShowSearchIcon flag, and the rule that the presenter builds its own provider and data source all stay the same. I still need to check that every call the presenter makes on its view, showContent in particular with the new SectionIndex map, matches DeptListView. I also need to find any other places that construct DeptPresenter. A test should confirm that a DeptListView mock receives showContent with the expected data and section map.